On the messages screen, when a pull-to-refresh request fails, the refresh spinner should still stop and the server's error message should appear as a toast. A user who refreshes during a server error should not be left with a spinner that never ends and no explanation.

The existing test covers the happy path for each message tab. Every tab fetches its status and shows the hint when there are none. Pulling to refresh fetches again, and the test checks that the indicator hides. It never checks what happens when the refresh request fails. The refresh-hiding logic probably sits only in the success callback, so a failure would leave the SwipeRefreshLayout spinning. I still need to look at the fragment's error path and make sure it both clears isRefreshing and shows the server's message.

I'll extend the same test rather than write a new one, because the signed-in state and the tabs are already set up there. I'll make GET /user/7/message return a 500 with the message "服务器繁忙", call onRefresh on the unread tab, and idle. The test then asserts that swipeRefresh is no longer refreshing and that the toast reads exactly "服务器繁忙". That pins both halves of the behaviour, and I'll update the doc comment to match.